Parameter null-checks in the click listeners and result callbacks call a helper named `a4.f_2.m`, whose name says nothing about its purpose. I want these checks to use the standard Kotlin runtime null-check. That way readers see at once that these are parameter checks, and failures produce the usual diagnostics.

In `HolderClickListener.onClick`, I check the captured `MessageAdapter` and `MessageViewHolder` with `a4.f_2.m(value, "this$0")` and `a4.f_2.m(value, "$holder")`. Only then do I call `actions.onMessageClick` with the holder, the bound position and the message list. The helper's name is unclear, so nobody can tell this is a null guard without reading it. The same call appears in many listeners and lambdas across `app.ui`, `app.events4`, `auth2` and elsewhere, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

I'm choosing the standard intrinsic rather than renaming the helper. It is the established parameter check, and it probably behaves the same way: it throws on null and names the parameter. The argument names stay exactly as they are. I haven't confirmed that `a4.f_2.m` throws the same exception type, so that still needs a look. A test should pin down that a null holder or adapter throws before `onMessageClick` runs, and that non-null values pass through unchanged.